The search editor listener still calls the emptiness check on StringUtils. The rest of the codebase is moving its string and number helpers to NumberUtils. Until this listener is switched too, it keeps depending on the old helper class, and that class cannot be retired.

Today SearchEditorActionListener handles actionId 3, the search action. It hides the keyboard, then trims the view's text and checks it with StringUtils.isNotEmpty. Only when that check passes does it set owner.searching and start the search. The untrimmed text is still what goes to searchUser, and the comment says the trim is only for the emptiness test.

The other callers of this helper, such as DialogOrderRemarkFragment, AddMaterialFragment_DB and ClosedSummarySheetAdapter, are being moved to NumberUtils.isNotEmpty. This file should follow, so I change the import and that one call. I keep the trim and the condition as they are, so whitespace-only input still counts as empty. I probably should confirm that NumberUtils.isNotEmpty treats an empty string the same way StringUtils did. A test should check three things: blank or whitespace-only input does not start a search, non-blank input does, and the untrimmed text is what reaches searchUser.